The member screen's price-list spacing relies on a standalone dimension helper (util.DimenUtil). Its dp conversion should instead come from the QMUI library the app already depends on, so one shared utility handles this across the project.

In MemberFragment, addPriceDecoration gives the price RecyclerView a GridSpacingItemDecoration. The spacing comes from DimenUtil.dp2px(requireContext(), 0). The QMUI toolkit already offers QMUIDisplayHelper.dp2px with the same (Context, dp) shape, so I can swap the call and the import and leave the decoration's value untouched. At 0 dp the result should be zero either way, so the spacing should not change. I am only moving this call off DimenUtil. Whether DimenUtil can go away depends on other callers, and I still need to check for those.

Related cleanup nearby also moves the binding click callbacks into the app's generated callback package. It doesn't touch this fragment's logic. A quick check is to confirm that the member screen's price grid still has no gaps between items.